The circle search screen still sends its search and load-more requests over plain HTTP. The app is moving all its API calls to HTTPS, so both requests should use HTTPS, with the same endpoint, parameters and paging behaviour as now.

Both `httpRefreshCircle` and `httpLoadCircle` build the same literal URL for the v9/group/search endpoint on port 8693 with an `http` scheme. They then fill the params map with sign, app_token and the rest. I only need to switch the scheme to `https`. Host, port, path and parameters stay exactly as they are.

I thought about pulling the URL into a shared constant. But the existing `Urls.URL` points at a different host and port with a v3 prefix, so it doesn't fit this endpoint. Centralising would also widen the work beyond a scheme change.

The main risk is on the server side. Port 8693 has to actually serve TLS. Because the host is a bare IP, the certificate probably has to be valid for that address, or the handshake will fail and search will return nothing.

The same scheme change runs through many other files with hardcoded URLs. Any that are left on `http`, such as the bucket constant, still need a look.

A test should confirm that both the refresh and the load-more calls go to the `https` URL and still page correctly.